The click listener's purchase and download cases (9 and 10) fail to compile, or break whenever the purchases adapter's view holders change. They depend on the concrete holder classes in MyPurchasesAdapter and on a downloadView field in their bindings. Tapping a purchase or download entry should still open the item's download link in a viewer. The listener should not rely on each holder's internal layout.

Today, cases 9 and 10 in CourseDetailsClickListener cast item1 to MyPurchasesAdapter.PurchaseViewHolder or MyPurchasesAdapter.DownloadViewHolder. They reach through binding.downloadView only to get a Context. They then start an ACTION_VIEW intent with the model's getDownloadLink(). Only the context matters, and any view in the row would give the same one. Tying the listener to those holder types and to the binding field names makes it brittle. Other files in this build are being adjusted for the same kind of compile problem, such as casts to ImageView for Glide and renamed view-model fields. This is probably that problem too.

My fix is to cast to the generic RecyclerView.ViewHolder and use itemView.getContext(). That needs the androidx RecyclerView import. It keeps the behaviour, and neither case depends on the adapter's inner classes or their bindings any more. I could instead keep the concrete types and fix the field names. That would leave the same coupling in place, though, so the generic holder is the better choice. The cast still assumes item1 is some ViewHolder and item2 is a MyPurchaseModel. A null or malformed download link still goes straight to Uri.parse, as it does now. A test should check that clicking either holder type starts a VIEW intent whose data is the model's download link.